The event dispatcher is out of step with the reworked settings bridge and task executor in the bridge package. Its availability checks, the label it reports and the thread that clears its tracked items must follow the new APIs. Otherwise the package won't build, and script injection and item registration won't honour the settings.

Right now the dispatcher clears its tracked items inside a SafeRunnable passed to Executor.execute, which does not say which thread it runs on. It asks the settings object isEnabled() in three places: before calling JsInjector.inject on a new session, before iterating copyItems() in registerItems, and in its own public isEnabled(). getLabel() returns settings.getLabel(). The executor and settings APIs are being reworked. Code like AdQualityManager and ConfigManager now names the thread explicitly, using runInBackground and postToWorkerThreadDelayed, so these call sites need to move too.

I will schedule the clear with Executor.runOnMainThread. That makes the thread explicit instead of relying on a generic execute. I will switch the three availability checks to settings.isAvailable(). getLabel() will probably need to return settings.getVersion(). The dispatcher's own public isEnabled() keeps its name, so its callers stay as they are. Clearing on the main thread does change ordering relative to the other code that touches items, so the copyItems() users still need a look.

Tests should pin down these behaviours. Injection and registration happen only when settings report available. The dispatcher's isEnabled() mirrors isAvailable(). getLabel() returns the settings version. The clear actually runs on the main thread.